The repository interfaces have names that do not match what they hold. The synced-files store is called SyncAllJob, sync rules sit behind ScheduleRepository, and webhooks and automation stores carry unrelated names. Anyone wiring or reading the sync and folder-pair code gets misled. The interfaces should be named for the data they manage, so the code reads honestly and dependencies are clear.

OrmLiteFolderPairsRepo takes a syncRulesRepo typed as ScheduleRepository and a syncedFilesRepo typed as SyncAllJob. The parameter names already say what these are, but the types do not, and a job-like name on a file store is especially confusing. The same mismatch shows up in the Koin module, where SyncAllJob is bound to OrmLiteSyncedFilesRepo, ScheduleRepository to OrmLiteSyncRulesRepo, AutomationRepository to OrmLiteWebhooksRepo, and the automation interfaces are bound to implementations with different names. Renaming the interfaces to SyncRuleRepository, SyncedFilesRepo, WebhooksRepo and the Automation*Repo names lines each type up with its implementation and field. I prefer that to renaming the fields or the implementations to fit the odd interface names.

This is a rename only, with no behaviour change. Every import and constructor that uses these types has to follow. That includes SyncCore, where the scheduleRepository field becomes syncRuleRepository, plus FolderSyncTaskManager, AppSyncManager and the Koin bindings. Koin resolves by type, so each binding has to switch in step with its consumers, or lookups fail at runtime rather than at compile time. A test that starts the Koin module and resolves FolderPairRepository, SyncManager and the automation stores would catch a missed binding.